The image store task decides between a single photo and a multi-pane collage by comparing the photo type against the bare numbers 2 and 1. Producers of the kept result pass the same bare numbers. Make these checks read by meaning and share one definition, so that producers and the consumer cannot drift apart.

Today ImageStoreTask branches on mPhotoType == 2 to cast the kept data to PhotographInfo, and on == 1 to cast it to PanePhotoCache. isSingle() repeats the == 2 test. Only a Chinese comment explains what 2 and 1 mean. The code's own comment warns that a mismatch between the kept data and mPhotoType throws ClassCastException. Any producer that calls PhotographResultKeeper.keepData with the wrong literal breaks this silently. PaintFaceFragment, for example, passes 2 together with a null payload.

PhotographResultKeeper owns the kept data, so it is the natural home for the type values. I am naming them TYPE_SINGLE and TYPE_MULTI there, rather than adding a local enum or constants in this task. The values must stay 2 and 1 so that behaviour is unchanged. Every call to keepData, such as the one in PaintFaceFragment, should use the same names. Other callers still need a look. The comparisons remain plain int equality, so unknown types still fall through both branches as before. A test should confirm that a type of 2 is still stored as a single photo and a type of 1 as a collage.